The room details screen and its callbacks still post UI work through the old top-level safe-UI-thread helper, which takes the fragment as its first argument. The project now provides the same "run on the UI thread only if the fragment is still alive" behaviour as a call made on the fragment itself. The presenter and its callbacks should move to that form so the old helper can be retired, with no change in when or where anything runs. Separately, when a node test ends, the room details presenter should offer a simple way to stop the test countdown.

Right now every place in RoomDetailsPresenter except finishSafely that needs to get back onto the UI thread calls runOnUiThreadSafe(view.getFragment(), ...). Some pass a RoomDetailsActionHandler with an action number, such as 10 after commissioning ends, 5 when adding a device fails, 4 after removing a node and 0 in postViewUpdate. Others pass an inline Runnable that refreshes the list, shows a node error or opens the message dialog. finishSafely does the same with roomView.fragment and a RoomDetailsCreateRoomCallback. All of these go through the free function from the old ui package, and the sibling callback classes in this package use it too.

The reason to change this is that the safe-post helper now lives in app.ui2 as an extension on the fragment. The old free function is the only thing tying these classes to the old package. I'm keeping the behaviour identical: the same fragment is the receiver, the same handler or block runs, and only the call shape changes. Because I'm rewriting these call sites anyway, I'll turn the inline Runnable { ... } wrappers into trailing lambdas. That probably relies on SAM conversion, since the same call also accepts RoomDetailsActionHandler instances, which suggests the parameter is a Runnable. I still need to check the extension's signature to confirm both forms compile.

I could have added a thin local wrapper that keeps the old two-argument shape and forwards to the extension. That would touch fewer lines, but it would keep the old calling convention alive and leave two ways of doing the same thing. Calling the extension directly matches what FirmwareUpdateCallback, BleDeviceCallback, UpdateControlUnitNameCallback and ConnectionCallback switch to, so the whole package reads the same way.

There are a few edge cases to watch. The message-dialog path already carries a comment that the activity is fetched again inside the block because it may be gone by then. I'm keeping that re-fetch as it is, since the extension only guards the fragment, not the activity. finishSafely reads roomView.fragment, a property, while everything else calls view.getFragment(). I'll leave that receiver as it is and not unify it here. The occupancy callback still refreshes only when occupied is true, and the commissioning and removal error paths still call super.onError before posting. The import for the extension has to change in this file as well, and I should search the project for any remaining callers of the old ui.runOnUiThreadSafe before it can go.

The second need is small. When the node test finishes, something has to stop the countdown, and the presenter already has cancelCountdownTimer. I'll expose onTestFinished, which simply calls it, so the test-completion side doesn't have to reach into timer details. I still need to check whether cancelCountdownTimer is fine to call when no timer is running, because a test may end after the countdown has already finished. I should also check whether it clears the timerRunning flag that the menu listener looks at before starting work.

Tests should pin down a few things. Each callback path still posts its work to the UI thread through the view's fragment. The action numbers handed to RoomDetailsActionHandler are unchanged, and the list refresh after the occupancy check still happens only for an occupied result. For the new hook, a test should start the countdown, call onTestFinished and check that it no longer ticks. Calling onTestFinished with no countdown running should not throw.